When the camera saves a photo, the service picks it up as soon as the file is created, before the camera has finished writing it. An empty or half-written file can then end up placed on the map. A photo should only be added once the camera has written and closed the file. The service test should prove this, including that a bare, just-created file is ignored.

Right now the FileObserver in MyIntentService reacts only to an event exactly equal to FileObserver.CREATE. That fires the moment the camera opens a new file, so the service records a photo and its position while the file may still be empty. I am switching the check to CLOSE_WRITE, which the kernel sends once the writer closes the file. That is the point at which the photo is complete. Watching MODIFY instead would fire over and over during a single write, and CREATE is simply too early.

The test needs care. Robolectric's file observer does not report CLOSE_WRITE, so writing a file in the test would never reach the watcher. I am changing the takePhoto helper so that after it writes the file, it calls onEvent with CLOSE_WRITE and the photo's absolute path on every observer in Singleton.getInstance().activeFileObservers. That matches what the kernel would deliver. In the restart test I want to first create an empty IMG_1.jpg in the camera folder, wait briefly, and assert that photoArray is still empty. Then I take the photo and check that it is added at the device position, toasted, and restored after a restart. This pins down both halves: creating a file alone does nothing, and closing a written file adds it.